In the UI test harness, typing into a disabled field currently goes through silently, unlike a real device. On the activation and licence screen, the activation-code field is disabled while signed out. Tests should catch typing into it, so they stop passing on behaviour a user could never perform.

The drawer test opens the activation and licence screen through fromDrawer and checks the rendered text. Signed out, the screen shows "طلب رمز تفعيل" and no "تسجيل الدخول", but the test never checks whether the activation-code field takes input. A device refuses typing into a disabled control. The test helper UiFind.type probably finds the node by its label and sets its text without looking at the enabled state. That lets a test report success on an interaction no user can do. I will make UiFind.type throw IllegalStateException when the target node is disabled. Failing loudly is better than skipping the input quietly, because a quiet skip would hide mistakes in the test itself.

The field's enabled state also has to reach the node tree that the helper reads. That plumbing still needs a look. Other tests that type into fields which are disabled at that moment would start failing, so I need to scan existing callers. This test should pin down that typing "ABCD-EFGH-IJKL-MNOP" into "كود التفعيل" while signed out throws IllegalStateException.